The design system components resolve their layouts, view ids, dimensions, drawables, styleables and attrs through a `ResourceIds` indirection with nested groups instead of the module's generated `R` class. This is nonstandard and inconsistent, and it hides whether a resource really exists. Components should reference their resources directly through the design system's `R`, with no change in behavior.

Right now `ButtonAreaHorizontalModule` inflates `module_dialog_button_area_horizontal` through `ResourceIds.Layout`. It reads the `spacing_12` padding through `ResourceIds.Dimen` and finds `btn_positive` and `btn_negative` through `ResourceIds.Id`. The sibling components do the same, including `ButtonAreaVerticalModule`, `ProfileListItem` and `CodeValidationInputField`. The nesting is uneven: there is `Drawable2`, and there is a lowercase `color` next to `Layout`. The reason for that naming is unclear. The wrapper adds nothing that `com.dranotra.designsystem.R` doesn't already give me, so I'll swap the import and use `R.layout`, `R.dimen`, `R.id`, `R.drawable`, `R.color`, `R.styleable` and `R.attr`.

The order has to stay the same. Inflation in `init` must still come before the `findViewById` property initializers, and the padding values must not change. I'm not trying to fix anything else here. Every caller has to move together, so I still need to check whether anything else references `ResourceIds`, and whether that object can then be deleted. A test should confirm that each component still inflates, finds its child views and applies the same padding. A compile of the module is the main guard against a misnamed resource.